Failures while resolving reflected type arguments in the lazy resolver and related reflection helpers are thrown as a project-local ReflectionException. They should surface as Kotlin's standard internal reflection error, so that callers and tooling that expect Kotlin reflection failures recognise and handle them the same way.

Right now LazyResolver's invoke path throws ReflectionException, imported from base, with an extra numeric argument of 2. It does so in two cases: when an array type is asked for an argument other than index 0, and when a non-generic type such as a type variable is asked for arguments. The same kind of wrapper exception is used in neighbouring reflection code: the s_2 lambda's member-resolution failure and the supertype checks in VideoFlowTask. These are really Kotlin reflection internal errors, and wrapping them in a local type hides that from anyone catching KotlinReflectionInternalError.

I'll throw KotlinReflectionInternalError directly, with the same message text. It takes only the message, so the trailing 2 goes away. I'm not keeping the wrapper as a subclass, because that would still leave two types to catch. The other sites change in the same way. In VideoFlowTask an import alias keeps the f_2 call sites short. The s_2 lambda also needs its supplier call switched to invoke().

A test should check that asking for a non-zero argument of a GenericArrayType, and asking for arguments of a type variable, each throws KotlinReflectionInternalError carrying the same message as before. It also needs a look whether base.ReflectionException has any callers left that catch it.